The patch bookkeeping code in Application is harder to read than it should be. A byte array has an unclear numbered name, and the move step rebuilds a patch-N file path that it probably already holds. It should be tidied without changing behaviour.

When the version file is written, the big-endian bytes of appVersion sit in a local named patchVerData1. The "1" suffix means nothing, and "patchVer" hides the fact that the bytes encode the app version. I rename it to appVerData. The value and the call to Util.writeFileContents(patchVerFile, …) stay exactly the same.

In the slot-filling step, the code builds dstFile as patch-(i + 1).dat under patchDir just before renameTo. A patchFile variable is already in scope there, probably built from the same patchDir and index while looking for the first free slot. I pass patchFile to renameTo and drop the duplicate, so the name is only built once. Before I do, I need to confirm that patchFile points to the same patch-N path. If it didn't, the move would land in a different slot. The source is still moved, not copied, and a missing srcFile still returns false. A test should check that the moved file ends up in the first free patch-N slot, counting from 1, and that the version file holds the four bytes of appVersion, high byte first.